In PageInfoAdapter's getView, the local variable for the current item is called sqPageInfo. That is an unclear prefix that doesn't match the type or the rest of the code. It should be renamed to something self-explanatory so the adapter reads clearly, with no change in behaviour.

Right now getView takes the item from getItem(position) and casts it to PageInfo into a local named sqPageInfo. It then uses that local for four things: loading getPicture1() into holder.imageView via ImageLoader, setting the title, setting the brief description, and building the PhotoDetailClickListener on convertView. The "sq" prefix is unclear and tells a reader nothing. A plain pageInfo, matching the type, is the obvious name. This fits the similar cleanup going on elsewhere, such as bundle2 becoming bundle and params1/params2 getting descriptive names.

This is a pure local rename inside one method, so every use of the variable has to be updated together. Missing the listener argument would fail to compile. No field or parameter named pageInfo appears to clash in this method, but that is worth a quick check. Behaviour is identical, so no new test is needed. Existing list rendering and the click-through to photo detail should work exactly as before.